Across the test suite, opening the side menu and tapping one of its entries is written out as two separate taps ("BTN_Menu", then the entry) in many places. Some test classes wrap this in their own private helper, others repeat the two taps inline, and each helper is named differently. It is noisy and easy to get wrong when the menu flow changes. I want the test driver for the app to offer a single way to open the menu and pick an entry. Every test that goes through the menu should use it, so the flow is defined in one place.

Right now `MenuGaucheTest` has a private `menu(String entree)` that calls `appli.touche("BTN_Menu")` and then `appli.touche(entree)`. `FenPrincipalTest` has its own private `actualise()` that does the same two taps with "BTN_Actualisation1" hard-coded. `FenAuteurTest`, `VilleParDefautTest` (both in `ouvrir()` and in `relancer()`) and `FenWidget4x1Test` write the two `touche` calls inline. That makes the same interaction appear in several shapes. If opening the menu ever needs an extra step, such as waiting for the drawer, each copy has to be found and fixed.

The natural home is the `Appli` driver class. It already holds the gesture-level helpers like `touche`, `choisit`, `vue` and `texte`, and every test has an `appli` instance. I'll add a public `menu(String entree)` there that does exactly what the local helpers did: tap "BTN_Menu", then tap the entry. A shared abstract base test class is another option, but the tests don't share one, and a menu gesture belongs with the other gestures on the driver. I'm also choosing a generic entry parameter over per-entry methods like `actualise()`. The entry IDs ("BTN_Auteur2", "BTN_Auteur3", "BTN_Ville_par_défaut1", "BTN_Quitter1", "BTN_Actualisation1") stay visible at the call site, which is what the assertions read against.

Then I remove the private `menu` from `MenuGaucheTest` and `actualise()` from `FenPrincipalTest`, and rewrite every call site to use `appli.menu(...)`. That includes the loop in `lInterstitielSAfficheAuTroisiemeAuteur`, which taps the author entry four times. Since the new method does the same two `touche` calls in the same order, any work `touche` does after a tap still happens after each one. Behaviour should be unchanged. In particular, the assertions that `FI_MenuGauche` is no longer shown after picking an entry should hold as before. The direct `touche("BTN_Menu")` use in `leMenuSOuvreEtSaLigneDeTitreLeFerme`, which only opens the menu and closes it via its title row, is a different interaction. I'll leave that test as it is.

No new test is needed for a pure refactoring. The existing suites already pin the behaviour down: `MenuGaucheTest` for each entry's effect, `FenPrincipalTest` for refresh, `VilleParDefautTest` and `FenWidget4x1Test` for the default-city flow. They should pass unchanged once they go through the shared method. I'll also search for any remaining pairs of `touche("BTN_Menu")` followed by an entry tap, so none is missed.